Three bugs on the home feed. First, after a module is rebound, the concierge tile picker reacts to state changes more than once, because each bind adds another observer on the feed's lifecycle. Second, the homepage hero carousel does not return to the page the user was on after a rebind and jumps back to the start. Third, the "last updated" date in the following section can show the day before the real release date for users west of UTC. All three should behave correctly: one reaction per state change, the saved page restored, and the release date shown as published.

In the concierge tile picker branch, each bind calls viewModel.state.observe(feed, ObserverAdapter(...)) and never removes anything. The feed lifecycle owner stays alive across rebinds, so observers pile up and each state emission runs the module callback once per past bind. The simplest fix is to call viewModel.state.removeObservers(feed) just before observing. That clears every observer this owner has on that LiveData, which is fine because this delegate should hold exactly one. Whether anything else observes the same state with feed as owner still needs a look, since it would be cleared too.

The hero pager sets viewPager.currentItem from the HomepageHeroViewModel's currentPage before it assigns viewPager.adapter = HomepageHeroPagerAdapter(heroAdapter). A ViewPager with no adapter, or with the old one, cannot place the saved page, and assigning the new adapter resets the position to the first page. The fix is to restore currentItem only after the new adapter is set. I leave offscreenPageLimit and the documents/taglines setup as they are. One edge case: if currentPage is larger than the new document count, the pager clamps it, which is acceptable.

For the last-updated date, the release time is midnight UTC, and DateFormatters.dateFormat is formatted with TimeZone.getDefault(). In negative-offset zones that midnight falls on the previous local day. Because the formatter is shared, I still set its time zone just before use, but to UTC, so the calendar date matches what was released. Other users of that shared formatter probably set their own zone, but that is worth checking.

Tests should cover three things. The module callback fires once per emission after several rebinds. The pager shows the saved currentPage after a rebind. A midnight-UTC timestamp formats to the same calendar date with the default zone set to something like America/Los_Angeles.